The phone recharge order list stops its pull-to-refresh and load-more animations through calls with unclear names (`E(500)` and `n0(500)`). They should read as plainly what they do, ending refresh and load-more after the same delay, so the screen is maintainable and matches the other order screens.

When the order list request succeeds, and also in `errorMsg`, the fragment calls `E(500)` and `n0(500)` on `mSmartRefreshLayout`. Then it either shows the list or shows `rlNo` and hides `mRecyclerView`. From where these calls sit, they most likely end the refresh header and the load-more footer with a 500 ms delay. The names make that hard to confirm and easy to break, so I am switching to the layout's named calls, `finishRefresh(500)` and `finishLoadMore(500)`, with the same argument. The view switching and the handling of `pROrderListBean` stay as they are.

The same calls appear in `VROrderFragment`, `GasOrderFragment` and `AddGreaseFragment`. The order and movie activities use short-named fragment transaction calls, which become `hide`, `show`, `add`, `replace`, `commit` and `commitAllowingStateLoss`. I am changing all of these together so the screens stay consistent.

A test should check that after a successful response, an empty response and an error, the header and footer both stop. The empty-state cases should show `rlNo` and hide the list.